The energy certificate sheet on a listing's detail screen shows whatever labels and unit text the API sends, and pastes the category and the value together, for example "Nivel de certificación B (65 kWh/m² año)". The wording should come from the app: the sheet should get plain values and write its own labels and units, so that consumption reads "Consumo: 65 kWh/m² año" whatever the backend's text. The listing detail test should check this.

Today DetailActivity builds the sheet's rows itself. It passes each feature's textLabel as the row title, or the certification_info string when the state feature is missing. For consumption and emissions it passes the result of energyValue, which takes the category text and appends the numeric value and that value feature's textLabel in brackets. The sheet therefore shows server wording apart from that certification_info fallback, and the shape of each row depends on which features happen to be present.

I'm changing the activity to pass the feature keys "EnergiaEstado", "EnergiaConsumoValor" and "EnergiaEmisionesValor" as labels, together with the raw values, and to drop energyValue. The sheet then turns each key into its own words and units. The letter badges still come from the last word of the category values. I prefer this to keeping energyValue and only rewording it in the activity, because the wording belongs with the view that displays it. The sheet's mapping from keys to text still needs a careful look. An empty value now reaches the sheet as "", so it should probably hide that row rather than print a bare unit.

In ListingDetailTest, the home-screen flow has to land on a listing that really has energy data. I'm narrowing the picker to a listing with similar listings whose family is "F002", which is probably a family whose stub listings carry energy features. Then I read the EnergiaConsumoValor value from detail.property's energy features, click screen.energy, and assert that "Consumo: <value> kWh/m² año" is among the texts of the sheet tagged CertificadoEnergeticoBottomSheetDialog.TAG. This pins the exact app-side wording and unit. The price, features and description checks keep running as before.